The pack screen tests check that a pack has three stickers, but never check what the generated tray icon actually shows. The tray could be blank and the tests would still pass. We want the tests to confirm the tray image carries the sticker's real pixels.

Right now the PackScreenTest case builds a pack, queries the stickers content provider for the pack id and asserts three rows. Nothing opens the tray webp written under the app's files directory, so a blank or wrong tray goes unnoticed. The likely cause is on the test-host side: Robolectric's stock MediaStore.Images.Media.getBitmap shadow returns an empty 100x100 bitmap rather than the image the Uri names. A shadow that decodes the stream from the resolver is being registered for every run, and once it is in place the tray can be checked for real content.

I'll decode the file at filesDir/id/id-tray.webp and assert that the centre pixel at 128,128 is Color.rgb(0, 90, 200). That colour probably matches the source image this test feeds in, though I still need to confirm it. The import for BitmapFactory has to be added. Sampling a single central pixel avoids being fragile at the edges after scaling while still failing if the tray comes out empty.